On screens that use the shared toolbar helper inside the burger-menu activity or the bottom-menu activity, tapping the bet slip button does nothing: the coupon does not open. Under the dedicated bottom and burger toolbar helpers the same button opens the coupon, so users get different behaviour depending on which toolbar a screen happens to build. The button should open the coupon everywhere. This must also work when a screen is restored together with its activity, for example after process death or a configuration change.

Right now the toolbar utility's menu-button setup handles the burger menu activity by locking or unlocking the drawer, showing or hiding the menu button, and making it hide the keyboard and open the drawer, and then it returns. For anything else it falls through to looking at a MainActivity's uiDelegate. It never wires the bet slip button, and for a BottomMenuActivity it does nothing specific at all. BaseBottomToolbarHelper and BaseBurgerToolbarHelper do hand their activity's fragment manager to the basket component, which is probably why the button works there and not here.

The fix is to call setOnBasketButtonClickListener with the activity's supportFragmentManager: on basketComponent in the burger branch, and on bottomMenuBottomComponent in a new BottomMenuActivity check placed before the MainActivity fallthrough. The catch is timing. A screen restored along with its activity builds its toolbar while the activity is still inflating its layout, before the activity has created its basket component, so calling straight away would probably hit an uninitialised property and crash. I could try to move the toolbar setup later in each screen's lifecycle, but that means touching every caller. Posting the hand-on to the main looper is smaller and runs once the activity's current creation pass has finished. The activities probably need basketComponent and bottomMenuBottomComponent reachable from here, and the cast to FragmentActivity assumes both activities extend it; both points still need checking.

A posted runnable could run after the activity is finishing, so I should check that wiring a listener at that point is harmless. A test should cover three things: the button opens the coupon in both activities on a fresh launch, it still works after an activity recreation with a screen restored, and there is no crash on restore.